The monthly summary and transactional category detailed summary screens cannot get their view models from Hilt. Neither class can be built by the injection graph, and their Hilt module holders carry no Dagger annotations, so nothing registers them. Both view models should be injectable like the other screens' view models.

Right now `MonthlySummaryViewModel` and `TransactionalCategoryDetailedSummaryViewModel` have plain constructors, so Dagger has no way to build them. Their `_HiltModules` holders look like the usual Hilt view model modules, with a `BindsModule` exposing the class as `ViewModel` and a `KeyModule` whose `provide()` returns true. But none of them carries `@Module`, `@InstallIn`, `@Binds`, `@Provides`, `@IntoMap`, `@LazyClassKey` or the `HiltViewModelMap` qualifiers, so no view model map entry or key set entry exists for these classes.

I'll mark each constructor `@Inject constructor` and add the missing annotations. `BindsModule` gets installed in `ViewModelComponent` and `KeyModule` in `ActivityRetainedComponent`, both keyed by the class. This mirrors the pattern Hilt expects, so I'm not writing a custom factory. The constructor parameters, including `SavedStateHandle`, `PageVisitFeedbackManager` and the use case, all have to be bindable in the graph, and that still needs checking. The `private var monthlySummaryUseCase` stays as it is. A test should confirm that both screens get their view model through the Hilt factory.